The rate-us popup crashes the app when a user taps to rate it on a device that has no app able to open a market:// link, such as a device without a store. Tapping rate should never crash the app. If there is no store, nothing should happen, and the overlay should still close as it does now.

When the user chooses to rate, RateUsFragment starts an ACTION_VIEW intent for the market://details?id= URI of the activity's package name. It uses request code 1, which onActivityResult matches to leave the screen when the user comes back. If no activity resolves that URI, startActivityForResult throws ActivityNotFoundException. That exception escapes the click callback and crashes the app, and activity.hideOverlay(false) after it never runs.

The smallest fix is to wrap only that call in a try/catch for ActivityNotFoundException and ignore the failure. That lets hideOverlay still run afterwards. I could first check resolveActivity, or fall back to a web URL for the store listing, but that adds a host and changes the behaviour. Swallowing the error is enough to stop the crash. On failure onActivityResult never fires with code 1, so the screen probably stays until the user dismisses it. A test should simulate a missing market handler, then check that there is no crash and that hideOverlay is called.